When several threads write logs under the same logger name at the same time, lines get lost or duplicated. Each call should land exactly one line in the dated log file, however many threads share the name, so concurrent callers can trust the log.

Right now, every time MCLogger is built, it wipes the logger's appenders with removeAllAppenders (when the list from getAllAppenders is non-empty) and then calls addAppender with a fresh customRollingAppender. Two threads using the same name share the same log4j Logger, so these steps interleave. One writer can log while the list is empty and its line is lost. Or two appenders sit on the list together and the line is written twice. Keeping a registry of appenders per name would be a bigger rework, so I just need the remove and add to happen as one step.

My plan is to wrap the check, remove and add in a block synchronized on this.log. Log4j probably synchronizes on the logger (or category) while it calls appenders, and if so, no log call can fall between the two steps. That needs confirming before I rely on it, and a comment should state the assumption. The test runs 8 threads doing 200 writeLog calls each under one name, then checks that the day's file has exactly 1600 lines.